The DEI4 parameter window misbehaves around bad input and failed saves. An empty or non-numeric field makes the check throw an error and afterwards stops running at all. An XML file that declares no encoding is mishandled. When a save fails, the user is told nothing. After saving on a channel switch, the window loses track of which channel was current. Closing with an invalid field just exits. Each of these should report the problem clearly and leave the window usable. Closing with an invalid field should let the user go back and fix it or leave without saving.

The parameter check only runs when `locked` is 0 and `aktiv` is 1. It sets `locked = 1` at once and resets it to 0 before its normal returns. Between those points it converts field text to numbers. An empty or non-numeric field throws NumberFormatException, which escapes the method, so `locked` stays 1. Every later check then skips silently and returns false, which means the form looks valid when it is not. I'll wrap the whole body in a try and catch NumberFormatException. The handler shows the same "parameter error, save only after correction" message used elsewhere, prefixed with the DEI4 text and `selected_csatorna`. It sets `locked` back to 0 and returns true, so bad text counts as an input error rather than a crash. Catching per field would mean touching dozens of parse sites, so one outer catch is the smaller and more uniform choice.

In `Save_check`, both TransformerConfigurationException and TransformerException are currently swallowed. Execution then falls through to `ani_form_open(0)` as if the write had worked. I'll show the XML file error message in both handlers and return 2, and extend the javadoc so 2 also means the file could not be written. The early return deliberately skips `ani_form_open(0)`. Callers that compare the result with -1 still treat this as "not done". Whether any caller already gives 2 its own meaning needs a look.

Also in `Save_check`, the path for identical documents or a completed write currently returns -1 even when a field is still flagged invalid. When `Nincs_hibas_mezo` is false and `modalitas` is 0, I'll ask the user with a type-5 dialog. An answer of 0 maps to 2, which keeps the frame open for correction. Any other answer is passed through so the caller can close without saving. The prompt is limited to `modalitas == 0` because other modes save without asking and should not start a dialog.

`getXmlEncoding()` returns null when the document has no encoding declaration. The code only catches exceptions, so the null flows on to whatever uses `encoding` next. Defaulting it to "UTF-8" matches the XML default. In the channel-switch branch that saves and then moves `selected_csatorna` to the combo index plus 1, `Elozo_csatorna` is probably left pointing at the old channel. I'll set it to the raw combo index. Note the different base: one counts from 1, the other from 0.

Tests should cover these cases:
- Clearing a numeric field gives the error message and a true result, and a second check still runs, proving the lock was released.
- A transformer failure returns 2 and does not reopen the form.
- A file without an encoding declaration loads.
- Closing with an invalid field offers the choice, and answer 0 keeps the frame open.
- After a saving channel switch, `Elozo_csatorna` equals the new index.